The spinner drawables have small readability problems. RoundRectSpinner adds a redundant cast and parentheses when it computes its ring radius. DotSpinner uses a bare -1 for infinite repeats, a literal 1f for full scale, and unclear parameter names side and side1 in dotPosition. The cleanup should leave drawing and animation behaviour exactly the same.

In RoundRectSpinner the ring radius is passed to dotPosition as ((float) getBoundsWidth() / 2.5f) - radius. Dividing by the float literal 2.5f already promotes the width to float, so the cast does nothing. Division also binds tighter than subtraction, so the parentheses do nothing either. Writing getBoundsWidth() / 2.5f - radius gives the same value and reads more plainly. The comment about the smaller ring still applies.

In DotSpinner I will replace setRepeatCount(-1) with ValueAnimator.INFINITE on both animators, so the comment no longer has to explain what -1 means. I will also use DEFAULT_SCALE in place of 1f. That constant probably already exists, and its value needs a check so the scale cycle really stays 1 to 0.4 and back. Finally, renaming side and side1 to width and height matches how callers use dotPosition. The integer-division halves stay as they are, so dot positions do not move. Existing rendering or position tests should pass unchanged.